Event posting and registration in the app go through a project wrapper reached sometimes via getDefault() and sometimes via getInstance(). Subscribers already use greenrobot's @Subscribe. Every post and registration, including the ad-jump event in the race recommendation fragment, should use greenrobot's default EventBus so subscribers reliably receive events.

Today RaceRecommendFragment posts an AdJumpEvent through EventDispatcher.getDefault() when the tapped ad's code is "123". Every other ad opens through openAdLoggedIn. Elsewhere the same wrapper is reached through getInstance(), and BaseFragment registers and unregisters with EventDispatcher.getDefault(). Handlers are annotated with org.greenrobot.eventbus.Subscribe, so delivery depends on the wrapper forwarding to the same bus those handlers are registered on. I still need to check whether getDefault() and getInstance() return the same bus. If they do not, some events probably never reach their subscribers.

I could keep the wrapper and standardise on one accessor. Calling EventBus.getDefault() directly removes that indirection and matches the annotation that subscribers already use. The fragment's branching stays exactly as it is. Only the import and the post call change. The same swap has to happen in every file that posts or registers, BaseFragment's register and unregister above all, or mixed buses remain. Afterwards I should search the project for any EventDispatcher use that is left. A test should show that tapping a "123" ad delivers AdJumpEvent to a subscriber registered on EventBus.getDefault(), and that other codes still go through openAdLoggedIn.